On the phone login screen, if the user edits the phone number after tapping "get verification code" and before the request returns, the code-entry screen receives the edited number, not the one the SMS was sent to. The user then enters a valid code against the wrong number and login fails. The code screen should always get the number the code was requested for.

When the get-code button is tapped, the fragment checks edtPhoneNumber with CommonMethod.isTelPhoneNumber and calls mPresenter.getSmsCode with the field's current text. When the presenter later calls back into getSmsCode(BaseBean<EmptyBean>), the fragment reads edtPhoneNumber a second time and puts that text into the bundle as "phone" for LoginVerfyFragment. Anything typed while the request is in flight is what gets forwarded, even though the code went to the earlier number. The existing comment even says this.

The fix is to record the number at click time in a field, smsPhone, pass that same value to the presenter, and put it into the bundle when the reply arrives. I also considered disabling the input while waiting, but that changes the UI, and the text can still be set in other ways. Holding on to the sent number ties the next screen directly to what the code was issued for. If a second tap happens before the first reply, smsPhone holds the later number. That probably matches the code the user expects. A test should type one number, request the code, overwrite the field with another number, then enter the code stored for the first number and check that main opens for that first number.